The tab-list adapter and its selection listener use meaningless parameter names like i, view, view2 and viewGroup. This makes the code hard to read and review. A nearby doc comment even has to explain that "i" means the chosen position. I want these renamed to the conventional, descriptive Android adapter names so the intent is clear at a glance. Behaviour must stay exactly the same, including how rows are recycled and how clicks report a position.

The adapter's getItem, getItemId and getView all take an int named i. getView also takes view and viewGroup, and its click listener's onClick takes view2. The OnTabSelectedListener interface declares onTabSelected(int i), and PositionSelectListener implements it with the same name. Its class comment explains that i is the position chosen in the list. None of this is wrong, but the names carry no meaning. I'll use the names Android developers expect: position, convertView, parent, and v for the click callback. This is purely a rename. getView still casts convertView to a TextView, inflates spinner_dropdown_item into parent only when there is nothing to recycle, and applies the background only to fresh rows. It still sets a new click listener on every bind that reports the captured position, and it still sets the text from tabNames. getItemId still returns the position itself.

Because the anonymous listener captures position, the parameter must stay effectively final, just as i was. Renaming the interface parameter doesn't affect implementers at the binary or source level. Still, I'll rename it in PositionSelectListener for consistency and fix that class's doc comment so it no longer refers to i. Other implementers of OnTabSelectedListener might keep i; that's harmless, but worth a quick search. There's no behaviour to pin down with a new test. Existing behaviour, such as a click on a recycled row reporting the current position, should keep passing unchanged.